The student management screen always shows three placeholder rows that are bound to no data. It should list the account's real students by nickname and highlight the one whose token is in use, so users can see who they are managing.

Today initData in StudentManagementActivity only sets the title, and the activity builds StudentManagementAdapter with just a context. The adapter hard-codes getItemCount to 3 and styles row 0 blue regardless of who it represents. A reused holder can also keep the darker text and the hidden rightTv when it comes back as row 0, because that branch resets only the background. The personnel list probably already arrives with the user info, as MyApplication.mUser?.list, so I want to pass that into the adapter rather than make a new request here. When mUser is null I fall back to an empty ArrayList so the screen shows nothing instead of crashing.

The adapter takes the list, counts its size, and sets every styled property on each bind. That covers the background, the nickname, the text color, rightTv visibility and levelTv. The current student is the entry whose token matches MyApplication.mToken. levelTv stays hidden because the data holds no level. A test should register a user, add a student, and open the screen. It should check that there are two rows, that row 0 carries the user's name with rightTv visible, and that row 1 shows "Noah Lin" with rightTv and levelTv gone. The student row drops out of the generic navigation test.